The suggest-edits page header decides whether the page name and photo can be edited by looking at whether their crowdsourced fields are required. Required and editable are different things: a required field may be locked, and an optional one may be open to edits. Today the header can offer editing on a field the server forbids, or hide editing on one it allows. The crowdsourced field model needs to carry the server's editability flag through JSON and parceling, and the header should use that flag instead of the required flag.

The crowdsourced field model holds only isRequired and userValues. The Builder, the Parcel constructor, writeToParcel, the JSON serializer and the JSON deserializer all handle just those two. SuggestEditsPageHeaderViewFactory has nothing else to go on. So isPageNameEditable and isPhotoEditable both test isRequired() on the primary and secondary fields. That is the bug: they answer the wrong question. I could try to infer editability from other data, but the server already sends is_editable, so the honest fix is to model that field directly.

I'm adding an isEditable boolean under @JsonProperty("is_editable"). It has to be wired through every path that handles the other fields. The Builder gets a public isEditable that defaults to false, like isRequired, and the class comment should say so. The builder constructor copies it. The CrowdsourcedField interface gains isEditable(), and the model implements it. The serializer writes the field and the deserializer's field map registers it. The parcel format also changes. I write the new byte right after isRequired and before the userValues parcelable, and the Parcel constructor must read it in that same order, or userValues breaks. Any other implementers of the interface probably need a look too. A response with no is_editable key deserializes to false, which makes the field non-editable. That seems the right conservative default.

The header factory then switches both checks from isRequired() to isEditable(), keeping the null checks. In the test fixture I'll make the two flags disagree on purpose. The name gets is_required false with is_editable true, and the photo gets the reverse. A test then proves the name is editable and the photo is not, which would fail if the code still read isRequired. The other fields in the fixture get is_editable true so they stay editable.